If I buy a tile set from the game board and the board closes before the server replies, the reply arrives after the tile dialog is gone. The app should not fail then, and the purchase should still count, with the coins charged for the game.

In TilesViewrerDialog, the buy task's onPostExecute always runs its full body, whether or not the dialog is still attached. The failure branch already takes care to show its message dialog only while attached, and it always dismisses. The rest of the handler, probably the success path that refreshes and closes the screen, still assumes an activity exists. When the board is finished and destroyed first, that code probably reaches for a host that is gone. So a reply that comes in late can break the app even though the server carried out the purchase.

I could cancel the task when the dialog goes away. That risks a buy the player has already confirmed never being counted, which is the opposite of what I want. Guarding each host access one by one would scatter checks through the handler. The simplest fix is to return at the top of onPostExecute when isAdded() is false. With no screen there is nothing to update, dismiss or report, and the server-side result stands either way.

The test should open the board and tap the coin. It then picks tile set row "2", presses the buy button in the dialog, and finishes and destroys the board before settling. Finally it asserts that the game's slang coins read 50.